Two things break in the video-on-demand player. Sharing a single video, one opened on its own rather than from an episode set, fails: there is no detail record, so recording the share event runs into a null, and there is nothing with a link or picture to share. The play/pause button also misbehaves. During local playback it sends pause and play commands meant for a TV. While casting, resuming restarts the video on the TV instead of continuing from where it was paused. Sharing should work for single videos, and pause/resume should control only the screen actually playing.

The play/pause handler treats local playback and casting the same way. When playing, it posts message 602 and then always calls pause(). When paused, it posts 603, calls getCurrentPosition(), calls pause() again, and then calls replay(currentPauseTime). pause() starts a thread that resolves MainApplication.mDevice and calls mController.pause on it. replay() starts another thread that calls mController.play with the start time. So a phone that is not casting still sends pause and play requests toward a device. While casting, resume pauses a second time and then starts playback again, rather than continuing. Both calls run on separate threads, so replay is probably handed currentPauseTime before the pause thread has updated it.

I will make the DLNA calls depend on MainApplication.isDlna. Messages 602/603 already handle the local player, so local playback needs nothing more. When casting, pause() will read the position from the TV itself with mController.getPositionInfo(device) just before pausing, storing it in currentPauseTime. Resume will then call replay(currentPauseTime) without pausing again. replay will call mController.goon, so the TV continues from that position instead of being given a fresh play. I keep the getCurrentPosition() call on resume. I still need to check that it cannot overwrite the position pause() read from the TV with a value from somewhere else.

For sharing, a single video skips the episode list, so mPlayVideoItem never gets a set item and mDetailBean stays null. The callers that open a single video already pass its link and picture as the intent extras "shareUrl" and "imgUrl". So in the isSingleVideo branch I will build the item from the title, mPid and those extras, using a new four-argument constructor on VodPlayVideoItem. The class then also needs an explicit no-argument constructor so that existing code creating it without arguments still compiles. In the mCat != 3 tracking path, the label will fall back to mVideoTitle when mDetailBean is null, instead of dereferencing it. If a caller omits the extras, the item has null fields. That case needs a look wherever the share builds its message.

Tests should cover three things. First, pausing and resuming during local playback sends nothing to a device. Second, while casting to a stub TV, pause records the TV's position and sends a pause, and resume sends a continue at that same position rather than a restart. Third, sharing from a single-video player completes and carries the link and picture from the intent.